The word-viewer activities name their title text view `titlteTV`, which is a misspelling. The insect screen also names the sound file path variable in `musicPlay` `imageName`, though it points to an mp3. These names make the code harder to read and search, and they suggest the wrong kind of resource. I'd like the title field and the sound file names to say what they are, consistently across the insect, animal and bird activities and the word list. Nothing should change in how the screens behave: titles, navigation and sound playback must work exactly as they do now.

In InsectActivity the field holding the title TextView is declared as `titlteTV`. It is bound to `R.id.titleTV` in onCreate and written in several places. onCreate sets it to the hard-coded first word. The next and previous click handlers set it after calling `setCurrentItem`. The page listener's `onPageSelected` sets it from `words.get(position).getWordBangla()`. Separately, `musicPlay` builds the mp3 filename from the current word's English name, but stores it in a local called `imageName` and passes that to `getFile` with the "insectsMp3" folder.

Nothing is broken at runtime. The problem is naming only. `titlteTV` is a typo that doesn't match its own layout id, so a search for `titleTV` finds the id and misses the field. `imageName` is misleading: the string ends in ".mp3" and feeds a sound lookup. It was probably carried over from image-loading code. A reader skimming `musicPlay` could easily think it loads a picture.

I'm doing a plain rename, not a restructure. The code does invite larger cleanups. The title is set twice on arrow clicks, once in the handler and again in `onPageSelected`. The first title is a literal string rather than read from `words.get(0)`. The wrap indices are fixed numbers. Changing any of that would alter behaviour or at least need its own review, so I'm leaving it alone. This change only touches identifiers: `titlteTV` becomes `titleTV` and `imageName` becomes `soundName`. Every read and write of the field is updated in the same pass so the file still compiles.

The same typo appears in the sibling activities, and each declares its own field, so they need the same treatment. AnimalActivity and BirdsActivity get the `titleTV` rename. BirdsActivity's `imageFile` local in the sound code becomes `soundFile`. WordList has the same kind of mismatch: `mDrawableName` holds a raw sound resource name and becomes `soundName`, and the adapters' `layj`/`layi` inflater fields become `inflater`. Because these are per-class fields, the renames don't interact across files. Still, I'll grep the whole project for `titlteTV` and the other old names to be sure nothing else references them, for example another activity or a layout-bound helper.

There are a couple of edge cases to watch. Java field shadowing isn't an issue here, since no local named `titleTV` exists in these methods. The new name does match the view id, `R.id.titleTV`, but ids live in a separate namespace, so the match is purely cosmetic. In `musicPlay`, `soundName` is local to the method, so nothing outside can depend on the old name. The comments around these lines stay accurate because they describe behaviour, not names.

For verification, the project compiling is the main check. Beyond that, a quick instrumented or manual test should confirm four things. Opening the insect screen shows the first word's title. Tapping next and previous updates the title to the current word, including the wrap from index 0 to the last page and back. Swiping updates the title through `onPageSelected`. Sound still plays for the selected page. The same checks apply to the animal and bird screens and to tapping entries in the word list.